Looking up a table's displayed column by its model index is written out more than once in the test helpers. The cell-typing helper in App has its own loop. ElegDocsTest has a private-looking static for it, and FinanciamentoTest reaches into ElegDocsTest to borrow that one. The lookup should live in one shared test-helper place that every test can call directly.

Right now App's typing helper scans every view column of t.handler.j inside its edt Runnable. It keeps the text field of any column whose getModelIndex matches c and whose editor is a DefaultCellEditor. ElegDocsTest.coluna does the same scan but returns the TableColumn, or null when no shown column maps to that model index. FinanciamentoTest calls ElegDocsTest.coluna, which ties one test class to another for no reason. I'll move coluna into App as a static helper with a short doc comment. The typing helper will then call it, check for null and check the editor type. Both test classes will call App.coluna, and ElegDocsTest loses its copy and its TableColumn import.

There is one small behavioural edge. The old loop kept scanning and took the last match, while coluna returns the first. A model index normally appears in at most one view column, so this should not matter. If the column isn't shown, tc is null, f[0] stays null and the helper returns early as before. The existing CustosAgr editor and width assertions and the RentabOp renderer assertion should keep passing unchanged.